The required-update popup no longer builds against the auto-update provider, which now exposes the update key and the current update info through getter functions rather than properties. The popup's analytics parameters and its "start update" behaviour must keep working unchanged.

Right now RequiredUpdatePresenter reads autoUpdateProvider.updateKey as a property when it builds the analytics map. That map reports popup_type "mandatory", the current version as versionName2:versionCode, and the available version. startUpdate reads autoUpdateProvider.updateInfo.getValue() and casts it to UpdateInfo?. If the status is AVAILABLE it calls appUpdateManagerHelper.startRequiredUpdate. Otherwise, including a null value, the user goes to the store listing. The provider now offers getUpdateKey() and getUpdateInfo() as functions, so both property-style reads no longer resolve.

I could put property accessors back on the provider. I'd rather keep its surface as it is and move the callers to the function calls. SuggestedUpdateDialog needs the same one-line fix for its available_version entry. The null and non-AVAILABLE branches, and the nullable cast, stay exactly as they are. A test should check that available_version equals the provider's key. It should also check that startUpdate starts the required update only when the status is AVAILABLE, and falls back to the store when the info is null or any other status.